The maintenance notification dialog no longer fits the updated site and channel API used across the app. Dismissing a maintenance reminder should still record today as the maintenance date and push the updated site configuration out, so the reminder state persists and other clients stay in sync.

Today, `clearDoesNeedMaintenance` sets the need-maintenance flag to `keepNotifyFlag`. When the flag is false, it stamps the maintenance object with `setDismissedDate(RecordFormat.startOfDayMillis())`; when it is true, it clears `DeviceListAdapter.mShowMaintenance`. Then, if `upSite` is not null, it hands the site to `SiteManager` and calls `updateSiteConfiguration` on the `ChannelRegistry` singleton. Other callers are moving to the static SMP protocol accessor with shorter names, such as `requestSiteConfig`, so this call should go through `ChannelRegistry.getSmpProtocol()` with the matching update method rather than keep the instance path. The maintenance object probably needs the same treatment: the date should be stored as the maintenance date, and I still need to check how the due-date logic reads that field.

The `keepNotifyFlag` true branch and the null `upSite` guard stay as they are. A test should confirm three things. First, calling with false records the start-of-day value as the maintenance date. Second, a non-null site sends exactly one config update through the SMP protocol. Third, a null site sends none.